Saving a graph fails in several situations. A visitor with no logged-in database user is not stopped, and the servlet carries on and breaks. Memory readings that have not arrived yet crash the node selection. The client on a Raspberry node is started even when no graph was created. Saving should redirect, skip or continue cleanly in each of these cases.

Right now the handler checks `sesion == null`, but `request.getSession()` never returns null, so that branch never fires. Even if it did, there is no `return` after `sendRedirect`, so execution would fall through to casting `usu_bdd` and using it. I'll test the attribute `usu_bdd` itself and return right after redirecting to "/uploadFiles". Next, `Obtmem.mem.clone()` throws when no node has reported memory yet. I'll fall back to an empty array in that case. `min_func` with an empty array still needs a look: whatever index it returns goes into `rsp_ips.get(idx)`, and that could be out of range. Finally, the external Client is launched with `grph_cre` even when it is -1. I'm reading that as "no graph was created", so I'll only call `exec` when `grph_cre != -1`. Dispatching to graphs.jsp still happens either way.

There is a related fix in Obtmem: it should rebuild `mem` whenever its length no longer matches `n_raspys`, so that indices stay in step with the node list. Tests should cover three things. A session without `usu_bdd` should be redirected and nothing more. A null `mem` should not throw. And `grph_cre == -1` should start no process.